If the server sends a notification with a type or status the app does not know, the notification screen should still list it, show no accept/refuse actions for it, and let the user tap it without crashing. Nothing currently checks this. Future server values must not break the screen.

The notification tests cover known flows, such as an invitation that is accepted or refused. In each, the status is mapped to a label like "Ditolak" and the action buttons appear or disappear. None of them covers a notification whose type or status is outside the values the app handles. That case is likely because the server can add new kinds before the app is updated. The risk is that the adapter's when-mapping or the tap handler throws, or that it treats the unknown type as an invitation and shows the action layout.

I want a test that creates a real invitation through invitedBy and then rewrites its type and status in the stub server to unrecognised values. I import stubserver.put to do that. This is better than adding a new server endpoint. The test then opens NotificationActivity and asserts that layout_action is not shown on that row, and that tapping the row does not crash. If the adapter or the tap path fails, I still need to check it and fix it, probably with a fallback branch.